The metronome code carries confusing names. MetronomeActivity exposes the saved presets under two static names that point at the same list. SubdivisionPopup's listener callback is called setDismissable, yet it really reports whether a subdivision row was chosen. These should be cleaned up so readers and tests use one clear name for each.

Today MetronomeActivity declares savedPresets and then makes presets an alias of that same ArrayList. SavePresetView appends through presets and reads its size for the default name. The tests mix both names. Because the two names share one object, nothing is wrong at runtime. But a reader has to know they are the same list, and if anyone ever reassigned one of them they would quietly drift apart. I drop the alias and move every user over to savedPresets: SavePresetView's default-name count, its append before savePresets, its doc comment, and the MetronomeTest assertions and setup.

The SubdivisionPopup callback setDismissable(boolean flag) reads like a setter. In fact it fires with true after saveSubdivision and with false on ACTION_DOWN on the backdrop. MetronomeActivity closes the popup either way. Renaming it onSelectionChanged(boolean selectionChanged) describes that event honestly. The interface, both call sites and the activity's anonymous listener have to change together. Any other implementer of the interface probably needs a look too. Behaviour stays the same. The existing tests on saving and loading presets should keep passing against savedPresets.